The naming around network and session callbacks is inconsistent. The hub's single session listener field and the monitor's registration method use names that don't match the onEvent/onRefresh vocabulary used elsewhere. Callers should register with NetworkMonitor.addListener, and the callbacks should read consistently, with no change in behaviour.

HubCallback implements NetworkMonitor and forwards onEvent and onRefresh to its owner's activeUser, but only when that field is non-null. Its addNetworkListener appends to the owner's listeners. I am renaming the forwarding target to the owner's sessionListener and the interface method to addListener. The null guards and the plain append stay exactly as they are. As the interface comment says, nothing in the interface removes a listener. I considered keeping addNetworkListener as a delegating alias. Every caller is inside the project, though, so an alias would only leave two names for one operation.

Changing the interface means every implementer and caller has to move with it. That covers ViewTracker, PhotoRequestManager2, RequestQueue, the recommendation and photo-location dispatchers, and the short-URL, shareable-services and hidden-set caches. ConnectivityChangeTask reads the same owner field, so it needs the rename too. Any other implementers of NetworkMonitor still need a look.

A test should pin down three things. With no session listener set, onEvent and onRefresh must not throw. With one set, both calls must reach it unchanged. And addListener must append to the owner's listeners.